The pull-down refresh handling in the cascade list fragment is hard to read and easy to misread. Header state checks compare against a bare number, with a comment calling that state "refreshing" while the intent is to skip collapsing a header that is already closed. There is also a duplicated null check and a vague index variable name. Please make the state checks say plainly which header state they skip, and tidy these spots, so later changes to the refresh logic are not based on a wrong reading.

Right now resetPullDownView and the delayed Runnable in the scroll handling both call pullDownScrollView.end() only when getState() != 1. Next to each check is a comment saying state 1 means refreshing. The comment above the Runnable says the header collapses "unless it is refreshing". What these checks should really do is avoid ending a header that is already closed. A bare 1 with a comment that names a different state is the sort of thing the next person "fixes" the wrong way.

I'll compare against PullDownRefreshView.STATE_CLOSE in both places, and change the Runnable comment to "unless it is already closed". Moving the comment's wording over to a new constant would not help, because the wording itself is the problem. One name on the view keeps these two call sites consistent with each other and with the view's own state handling. Before I settle this, I need to check in PullDownRefreshView that STATE_CLOSE matches what getState() returns for a closed header. Otherwise the condition quietly changes meaning.

The rest is small. onHeadLoading tests pullDownScrollView != null twice, so one test is enough. In the "more" click path, i becomes lastIndex. An empty allItemList still gives -1 to get(), and that path needs a separate look. Other fragments are getting the same kind of cleanup, such as named MediaService status values. A test should check that resetPullDownView calls end() when the header is not closed and skips it when it is closed. It should check the same for the delayed collapse after a scroll up.